Image loading for device icons, lottery pictures and FAQ icons still goes through the old PicassoUtil2 helper. We want every caller to use the single shared image-loading entry point instead, so there is one place to maintain loading and placeholder behaviour, with no visible change.

In this condition title view holder, the main-thread callback handles two cases. When the first image URL is on the cloud host, it rewrites the URL with SceneRuleUtils.getWhSmartHomeUrl2 and loads it through PicassoUtil2.setImageWithPlaceholder, with device_img_default as the placeholder. Otherwise it falls back to PicassoUtil2.setDeviceIcon using the condition's default image URL. Nothing about those branches needs to change. The only problem is that the calls depend on PicassoUtil2. I plan to call the same-named methods on AppInitializer and swap the import.

I could keep PicassoUtil2 as a thin forwarding shim, but that would leave two entry points, and callers would drift between them. So I'm moving every caller over at once. That covers DetailActionViewHolder, the FAQ adapters, the lottery banner and adapters, the subclass device list and the QR scan guide. The QR scan guide also uses getDeviceIconUrl, and the FAQ classify adapter uses setImageResId. I still need to check that AppInitializer exposes all four methods with matching signatures and behaviour. A check should confirm that cloud-host URLs are still rewritten and show device_img_default while loading, that other URLs still take the default-icon path, and that no references to PicassoUtil2 remain.